Clicking the button that shows the VAT ledger (prikaziKnjigu) fills the table from a background thread, so Swing components are touched off the event thread. This can corrupt the grid or cause sporadic glitches. The table should be filled safely while the progress indicator still shows and the click returns immediately.

Right now prikaziKnjiguActionPerformed starts a new thread. That thread starts a progress handle, sets a status text, calls napuniTabelu directly, and finishes the handle in a finally block. napuniTabelu fills the grid, so it probably touches Swing table models and components. Doing that from a worker thread breaks Swing's single-thread rule, which explains unreliable rendering. The fix is to keep the worker thread and the progress handle, but run napuniTabelu on the event thread with SwingUtilities.invokeAndWait.

I pick invokeAndWait over invokeLater because the worker has to block until the table is filled. Otherwise p.finish() in the finally block would end the progress handle before any work happens. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch both and log them with Logger at SEVERE under KnjigaPoPdv's name. The progress handle still finishes either way. I need to check that the imports for SwingUtilities, Logger and Level are in place. The Javadoc should also say the thread now hands the load to the event thread. A test should assert that napuniTabelu runs on the EDT.